Several identifiers in JFinalTemplateUtils are misspelled: the singleton field is `uitls` and the `readxml` parameter is `fileneme`. These typos make the code harder to read and search. They should be spelled correctly without changing behavior, in step with similar typo cleanup elsewhere in the project.

The class keeps a lazily created singleton in a private static field named `uitls`. `instance()` checks it for null, creates it on first use and returns it. Separately, the static `readxml` method takes a parameter `fileneme` and uses it only to build a `File`. Both names are plain misspellings of `utils` and `filename`. The field is private and the parameter name is local, so renaming them cannot affect callers. `readxml`'s signature stays binary- and source-compatible because Java parameter names are not part of call sites. I rename every use inside `instance()` and `readxml` so nothing still refers to the old names.

This is a pure rename. The null-check singleton logic and the file-reading body stay exactly as they are. That includes the lack of synchronization in `instance()`, which this cleanup does not address. No test needs new behavior, but the class should still compile. `instance()` should still return the same object on repeated calls, and `readxml` should still return the file's text.